In EmployeeInfoUpdateActivity, the two dialog-sizing blocks store the computed dialog width in a throwaway local before assigning it to the window's layout params. This adds clutter and a needless variable, a pattern that also shows up elsewhere in the codebase. The code should be tidied so the value is assigned directly. The dialogs must look and size exactly as before.

In both places where a dialog is shown, the code reads the display size into a Point, takes size.x as the width, computes (int) (width * 0.85) into a local named wdt, and then assigns wdt to wmlp.width. The height is set to WRAP_CONTENT and setAttributes is called after show(). The wdt local is used only once, so I can fold the expression straight into wmlp.width. The same cleanup applies to the matching dialog blocks in BusinessRetunActivity2, the single-use returns in Constants, and the two report adapters.

Behaviour does not change. The multiplication by 0.85 is already done in double arithmetic, and the int cast truncates the same way either way. The comment's example of 1080 px giving 918 px still holds. Inlining is simpler than keeping the local and renaming it. A manual check that both dialogs still open at 85% of screen width is enough here, and no new test is needed.